The job tests for the goods screens describe behaviour the screens do not have and leave a real sharing path untested. The brand zone test's name mentions a chosen category that the test never picks. The share poster test clicks invite and copy-password buttons on the poster, although copying the Taobao password is the share page's job and is already checked there. Meanwhile nothing checks that the share page can send the goods picture to WeChat friends along with the copied text. The tests should match what each screen actually does and should cover the WeChat picture share.

Today the brand zone test logs in, opens `PinPaiFragment` with no arguments, and waits for "棉语". Its name claims it lists the brands of a chosen category, but nothing in the test chooses a category. I will rename it so it says what it checks: the zone lists its brands, and a brand lists its goods. The body stays as it is.

The poster test logs in, creates the image cache directory, opens the poster, and asserts the title, the original price and the after-coupon price. After that it clicks `R.id.btn_invite` and `R.id.copy_taobao_btn` on the poster and expects "￥AbCd1234￥" on the clipboard. The share page test already checks that exact flow on `GxswShareActivity`, so the poster part is redundant and probably tied to a screen that does not own it. I will drop those clicks and rename the test so it covers only the poster built from the goods and its prices.

The real gap is the share page's "share to friends" button, `R.id.copy_friends_btn`. Pressing it should hand a picture to WeChat and put the share text on the clipboard. That text should be the goods name followed by the Taobao password. So the test needs to supply a name: I will add a "name" extra to the `shareIntent()` extras. I would rather add it at this one call site than change `shareIntent()` itself, because other tests probably use that helper and do not need a name.

There are two timing and setup traps. First, the picture in `R.id.img` loads asynchronously. If the button is clicked before a drawable exists, there is probably nothing to save, so the test must wait with `Backend.waitFor` until `getDrawable()` is non-null. Second, the shared image is probably written under `ImageSaveUtils.cacheDir`, as the poster test suggests, so I create that directory up front. Otherwise a missing folder would make the failure look like a sharing bug. I will keep the existing assertions for the income and the password copy in place before the new steps.

The test should pin down four things. First, the next started activity targets "com.tencent.mm.ui.tools.ShareImgUI". Second, the first Uri in the `Intent.EXTRA_STREAM` array list points at a file that actually exists. Third, the clipboard then reads "不锈钢保温杯500ml 券后29.90\n￥AbCd1234￥". The order matters: the password copy is asserted first, and the friends share then overwrites the clipboard, which also proves the second copy really happens. Checking that the file exists, not just that a Uri is present, catches a share that points at an image that was never written. Fourth, the new assertions need imports for `Uri` and `File`.